The discovery test that checks OBT mode starts and stops with the device list builds that activity directly through Robolectric instead of going through the shared app driver, and the WLAN scan test launches its screen directly rather than reaching it from the device list. Tests should enter screens the way a user does. They also still need a way to drive an activity through pause, stop and destroy.

Right now enteringStartsTheStackShowingTheModeAndLeavingClosesIt calls Robolectric.buildActivity(DeviceListActivity.class).setup() and keeps the ActivityController, so it can read the subtitle through list.get() and later call pause().stop().destroy(). That bypasses AppDriver, which the other tests use to open screens. Part of the reason is that AppDriver.launch only hands back the Activity and throws the controller away, so a test has nothing to drive the activity's teardown with. I'll have launch keep each controller in a WeakHashMap keyed by its activity and add a controller(Activity) lookup to get it back. That is less disruptive than changing launch's return type for every caller.

With that in place, the test takes its DeviceListActivity from AppDriver.deviceList() and reads getSupportActionBar() on it directly. It then asks AppDriver.controller(list) for the lifecycle calls, and the Robolectric and ActivityController imports go. This probably works only if deviceList() goes through launch, which I still need to check, because otherwise the lookup returns null. The test still has to pin down three things: discovery succeeds while the list is up, the subtitle reads "OBT mode", and discovery fails once the activity is destroyed. Separately, WlanScanTest will reach the scan screen by clicking the menu item on the device list and following the intent.